The game flow UI tests are flaky because they depend on which puzzle gets generated. Number pad buttons appear to be disabled once all nine of a digit are on the board. The notes check always taps 3 and 5, and the "wrong digit" helper picks any digit that isn't the solution. When one of those digits is already complete, the tap does nothing and the test fails for reasons unrelated to the app. The tests should only tap digits the player could actually press. Also, the "solve the rest of the board" routine should be shared so a new cloud-sync test can use it.

Right now `wrongDigitFor` returns the first digit from 1 to 9 that differs from `state.solution[row][col]`. The notes test taps "number_3" and "number_5" and then expects exactly {3, 5} in the cell's notes. Both assume every pad button is enabled. With the pad going inactive for digits whose `remainingCounts` is zero, a puzzle that already has all of a digit placed turns these clicks into no-ops. Then the mistake count or the notes assertion breaks, and the random board decides whether that happens.

I'll make both spots ask the state which digits are still available. `wrongDigitFor` will also require `state.remainingCounts.getValue(it) > 0`. The notes test will take the first two keys of `remainingCounts` with a positive count and assert that exact set, instead of a literal. I'm choosing to read the state rather than seed a fixed puzzle, because that keeps the tests on the normal start-game path. `getValue` will throw if a digit key is missing, which seems right, since every digit 1 to 9 should be present. `take(2)` could yield fewer than two digits only on an almost-full board, and that doesn't happen right after starting a game. The assertion compares against whatever was chosen, so it stays consistent either way.

The solve-everything loop appears twice here, in the win test (leaving one cell) and in the daily test. The new cloud-sync test needs the same thing. I'll move it into a `ComposeTestRule` extension in the shared test-support file, taking the view model and an optional cell to leave empty. The helper reads the state from `game.uiState.value` once and runs on the UI thread, as the inline loops did. The solution doesn't change mid-game, so that single snapshot is enough. The win and daily tests keep their existing assertions on victory and score.